The armor procedures for piglins, skeletons and zombies each keep four ItemStack locals, one per armor slot. They are set from the enchanting call on each slot and never read afterwards. That earns compiler and IDE warnings. It also suggests the enchanted stack is meant to be used later, which it is not. The enchantments land on the worn items themselves. These locals should go in all three procedures. Mob armor, the per-slot enchantment rolls and the config settings must work exactly as they do now.

In the piglin procedure, four locals (helm_enchant, chess_enchant, leg_enchant, feet_enchant) start as ItemStack.f_41583_, which is probably the empty stack. When a slot wins its roll against CHANCE_ENCHANTMENTS, the local gets the return value of EnchantmentHelper.m_220292_. That call is given a random source, the stack currently in that slot, a level from Mth.m_216271_ between the int-cast MIN_ENCHANTMENTS_LEVEL and MAX_ENCHANTMENTS_LEVEL, and the ENABLE_TREASURE_ENCHANTMENTS flag. The same pattern appears twice. The first block is the Piglin or ZombifiedPiglin one. The second is the PiglinBrute one, which only runs when the head and chest stacks fail the m_41793_ check, probably an "already enchanted" test. After those assignments nothing reads any of the four locals.

So the locals are dead. The real work is the side effect. m_220292_ probably adds enchantments to the stack it receives and returns that same stack. Because we pass the live stack from m_6844_ for the slot, the mob's armor is changed in place and the returned reference adds nothing. The skeleton and zombie procedures have the same four locals and the same dead assignments, so they need the same cleanup. Otherwise the three stay inconsistent.

The code suggests another route: actually use the returned stack and write it back to the slot. I'm not taking it. It adds a write per slot for no visible gain, since the stack is already changed in place. It could also change behavior if a returned stack ever differed from the one passed in, and then I'd be rewriting the slot with something new. The minimal step is to keep each call as a bare statement and drop the declarations. That keeps the roll, the level draw and the enchanting itself, and removes only the unused name. I should check that m_220292_ really mutates its argument for armor items and does not build a new stack. I believe the copy path is only for books, which never end up in these slots, but that needs a look.

Some edge cases have to behave exactly as before. If the entity is not a LivingEntity, the ternary still falls back to ItemStack.f_41583_ and enchants the empty stack, which does nothing. Every Math.random() call stays in the same order. Each slot keeps its own independent roll, and a chance of 0 still never fires while 1 always does. The bounds keep their (int) (double) casts, so fractional config values truncate as before. Each if stays guarding a single statement, so with or without braces the call still sits under its condition. The _livEnt pattern variables stay scoped per expression and don't clash. ItemStack is still used elsewhere in these files, so its import stays.

This touches three procedures: piglin, skeleton and zombie. In each, the four declarations go and each assignment becomes a plain call. The explanatory comments near those calls still describe the behavior correctly and can stay. Nothing outside these methods reads the locals, since they are method-scoped.

A test should pin down that enchanting still takes effect. It should spawn each kind of mob with CHANCE_ENCHANTMENTS at 1 and check that every armored slot reports as enchanted. With the chance at 0, no slot should be enchanted. For the PiglinBrute path, it should also confirm that already-enchanted head or chest armor blocks further enchanting as it does now. The only other thing to confirm is that the build no longer warns about unused locals in these methods.